The title strip reads its custom attributes from the ViewPagerHeader styleable using bare numeric indices (1, 2, 6, 7). Those positions depend on how the styleable happens to be ordered, so adding, removing or reordering an attribute in the declaration can quietly make the strip read the wrong value, such as an inactive title colour taken from the wrong entry or a fading edge that never turns on. The lookups should stay correct whatever order the attributes are declared in, and they should be readable without knowing the layout of the array.

Right now the constructor calls a.getColor(1, Color.DKGRAY) for the inactive title colour and a.getColor(2, defaultColor) for the bar and tab colour. configureFadingEdges calls getDimensionPixelSize(6, …) for the edge length and hasValue(7) and getColor(7, …) for the edge colour hint. Those integers are positions in the TypedArray, and the positions follow the order the build tool gives the attributes in the styleable. The lookups never name the attributes, so a reader has to guess what 6 or 7 means. Any edit to the attrs declaration can move them, and nothing would fail at build time.

The fix is to use the generated constants: ViewPagerHeader_inactiveTextColor, ViewPagerHeader_tabColor, ViewPagerHeader_fadingEdgeLength and ViewPagerHeader_fadingEdgeColorHint. I will keep the defaults the same: DKGRAY, defaultColor, 30dp, and transparent with a warning when no hint is given. Attribute names are the stable key, and the compiler will flag a rename. I considered local named int constants, but they would copy the same fragile ordering. I still need to check that the styleable declares attributes with exactly these names. I also need to check that today's numeric positions match them. If they don't, behaviour changes for existing layouts, and the comment and defaults should be checked again.

A test should inflate the strip with each attribute set to distinct values and assert that the inactive colour, the line colour, the fading edge length and the edge colour come from the right attributes. It should also inflate with none set and assert the fallbacks, including the transparent edge when the hint is absent.